The shared list layouts have renamed their view IDs, so the stateful view is now `llStateful` and the bottom button is `btnNext`. The request-body helpers in `RequestUtils` have also been consolidated under clearer names. Call sites across the fragments still use the old names, so the project no longer compiles. They need updating so list loading, empty and error states, and actions like cancelling a check-money item keep working as before.

In this check-money fragment, the list load reports failure by calling `i()` on `statefulView` and passes `statefulView` to `RecyclerViewUtils.updateListData`. Those accesses go through the generated `FragmentRecyclerviewBinding`. Since the layout ID is now `llStateful`, the binding field follows it, and both references have to switch.

The cancel action builds its body with `RequestUtils.getBody(params)`. Neighbouring fragments move their JSON bodies (`toRequestBody`, `getRequestBody`) onto `toJsonRequestBody`, so I use that here too. `cancelCheckMoney` presumably expects a JSON body, but I still need to confirm `toJsonRequestBody` sends the same content type `getBody` did. Form-encoded calls like `resetUserPassword` go to `getBodyWithForm` instead, so I must not mix the two kinds up.

Other list fragments need the same renames, and the button fragments need `btnNext`. The remaining files, and any layout still using the old IDs, still need a search. A compile, plus a quick check that empty and error states still appear, pins this down. The false-result path on cancel stays untouched.